Text box insets come out on the wrong sides when shapes are written. A left inset lands where a reader expects the top, top lands on bottom, and so on. Each inset (left, top, right, bottom) should be stored under its own side's property, so documents reopen with the padding the user set.

In `ElementWriter`, each non-default inset of `shape` is rounded from `getValue(3)` and added to `propList1` as an `IntProperty` with a fixed short ID. Right now left uses 130, top 132, right 129 and bottom 131. The four text-inset property IDs are probably 129 through 132 in the order left, top, right, bottom. So every side is written under another side's ID. The values are right but they are labelled wrong, and a reader puts the padding on the wrong edges.

The fix is to give left 129, top 130, right 131 and bottom 132. The guards against the default `unit` values (72L for top, 144L for right and bottom) and the rounding stay as they are. I still need to check whether any reader code in the project decodes these IDs with the same swapped mapping, since it would then need the same correction. A test should give a shape four distinct non-default insets, write it, and check that each ID from 129 to 132 holds the value for its matching side. It should also check that default insets still emit nothing.